The goods-list adapters in the return, order-details and exchange screens use opaque names like `x`, `a1` and `i` for the flag that hides the exchange and refund buttons and for the difference-tip flag. These names should say what they control, so readers and maintainers don't have to trace call sites to learn it. Behaviour must stay exactly the same.

In ReturnGoodsActivity, WoRecordAdapter takes a third int constructor argument and stores it in a field named `x`. In `convert` it checks `x==1` to set `exchange_tv` and `returnrefund_tv` to GONE. A comment already explains what the value means, which shows the name itself doesn't. The same pattern appears in OrderDetailsActivity's adapter, where the argument is called `a1`. In ExchangeGoodsActivity, `aftersaleamt` takes a boolean `i` that decides whether to call `popWindow(difference_tv)`.

I'll rename rather than turn the int into a boolean or an enum. Changing the type would mean touching every constructor call, and the existing `== 1` checks and comments are tied to that int. So the field and parameter become `hideButtons`, and the comments are updated to use that name. In OrderDetailsActivity I'll also rename the layout parameter to `layoutResId`, and `i` becomes `showDifferenceTip`. These are local names only, so no callers change. A test only needs to confirm that passing 1 still hides both buttons and any other value leaves them as they are.